Our services have no standard way to create the service injector component. There is no Dagger-style `builder()` entry point for it, and the other components need the same. We want `DaggerServiceInjectorComponent.builder()` to accept the service use-case module and the parent base application component, then build the component. A missing or null dependency should fail clearly when the component is built, not later during injection.

`DaggerServiceInjectorComponent` already uses a `ServiceUseCaseModule` and a `BaseApplicationComponent`. Its nested providers reach into the parent, for example casting to `DaggerBaseApplicationComponent` for `getMyTrueTime()` with a `TickerUtils.a` null check. But callers have no builder to assemble it. I could make the constructor public, but the rest of the setup follows the Dagger convention, and services probably expect the usual chain of `builder()`, module setters and `build()`. So I'm adding a static `builder()` and a nested `Builder` with a private constructor, one fluent setter per dependency, and a `build()` that passes both to the existing constructor. `DaggerActivityInjectorComponent`, `DaggerApplicationComponent` and `DaggerBaseApplicationComponent` get matching builders so the graph can be wired the same way throughout. The service call sites still need a look to make sure they construct through it.

There are two failure points. A setter given null fails at once through `Preconditions.checkNotNull`. A setter that is never called is caught in `build()` by `Preconditions.checkBuilderRequirement`. Both dependencies are mandatory, with no default module, so the parent component must always be handed in. A test should check that a fully configured builder yields a working component. It should also check that leaving out either dependency makes `build()` throw, and that passing null to a setter throws immediately.